When several threads use text layout information at the same time, results can come back wrong. A thread may read a per-block character lookup table that another thread is still filling in. Break positions computed through the shared break iterator of a cached instance can also be corrupted. Concurrent callers should always see complete tables and correct line-break flags, matching what a single thread sees.

At present the table builder assigns `blockTables[block] = new int[256+1]` before it fills in the entries. The static array has no lock, so any reader that checks `blockTables[block]` for non-null can pick up a half-built table and return wrong flags for characters in that block. I'll build the table in a local `lookup` and store it into `blockTables[block]` only at the very end. Two threads might then both build the same block, but each builds a full and equal table, so the last store wins without harm. I'm keeping to this publish-after-fill approach and not locking the whole builder. Whether the store is reliably seen by other threads without `volatile` still needs a look. The reader side also probably needs a check.

Second, `m_bi` is shared by every caller of the cached instance, yet it is created lazily and then reused to set text and iterate breaks. When two threads interleave, one thread's text gets mixed into the other's break walk. I'll wrap both the lazy creation and the iteration in `synchronized (this)`, which covers only the path where bit 0x4000000 is set. A test should run many threads over mixed-block text and compare the results against single-threaded output, including the 0x20000 and 0x40000 break bits.